SaveStatusCoroutine, the coroutine that reports a save's outcome on the status viewer, still refers to Kotlin's Unit value and the coroutine-suspended marker through the opaque aliases jf.v_2.a and of.a_2.COROUTINE_SUSPENDED. Other classes in the project are moving to the standard kotlin.Unit and kotlin.coroutines.intrinsics names. This class should use the standard names too, so readers can see at once what it returns and what it compares against, with no change in behaviour.

Today invoke builds a fresh instance through create and calls invokeSuspend with jf.v_2.a as the incoming result. invokeSuspend stores of.a_2.COROUTINE_SUSPENDED in a local, calls throwOnFailure, shows the success or failure UI for the save, and returns jf.v_2.a. These two names stand for Kotlin's Unit singleton and the suspension marker, but you can't tell that from reading them. Nearby classes such as AppsViewModel, ChatUpdateTask and CallbackContinuation are being switched to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and this file should follow the same convention.

The swap is only worth making if the names are true equivalents. The alias must resolve to the same Unit object, because callers may compare the result by identity. The marker must be the same sentinel that kotlin.coroutines.intrinsics hands out. Since other files already compare Room results against getCOROUTINE_SUSPENDED(), I'm assuming that holds, but it's worth confirming. I'll remove the jf.v_2 import and add imports for kotlin.Unit and IntrinsicsKt. The superclass pf.h_2 and the interface wf.p_2 stay as they are, because this task is only about the Unit and suspension-marker references.

The suspension marker is stored in a local, coroutineSingletons, and the fragment of invokeSuspend I'm looking at doesn't show where it's read. If it is compared anywhere, the new value has to be the same object. A test should check that invoke and invokeSuspend return Unit.INSTANCE for both a successful and a failed save, and that the success and failure banners still appear as before.